When the list screen comes back while a "load more" is still running, the footer's spinner is lost: the footer resets to its idle message, so users get no sign a load is in progress. Also, the activity's background worker pool keeps running after the screen is destroyed.

Right now onResume removes list_footer and calls addFootView, which inflates a fresh footer and rebinds tv_msg and loading. The comment says this replaces the footer added in onCreate, but it also drops whatever state the old footer had. If a fetch is still under way when the user leaves and returns, the new footer shows the idle message without the spinner. I want to keep that state. Rather than stop re-inflating the footer, which the other activities do too, I read loading's visibility before swapping and reapply it to the new footer. tv_msg gets the opposite state: gone while the spinner shows, visible otherwise. On the first resume the footer is idle, so nothing changes there.

onDestroy currently only logs, so executorService is never shut down. I call shutdown there, before super.onDestroy. That stops new tasks but lets a running fetch finish. The same footer and shutdown fix applies to DuanZiActivity, ChuanYueActivity and TodayQiuShiActivity. A test should pause and resume mid-load and check that the spinner stays visible and tv_msg stays hidden, then check that an idle resume shows tv_msg.